The shelf size in WorkstationMenu's shift-click transfer is hard-coded as 9 in several places, and the server slot count is scattered across the codebase as a bare 71. If either size changes, moves quietly go wrong. These sizes should come from one named definition each, so shift-click routing and part containers stay correct.

Right now quickMoveStack in WorkstationMenu treats indices below 9 as the shelf. It sends shelf stacks into player slots 9 through 44, filling from the hotbar end first, and it sends player stacks into 0 through 8. The shelf count appears three times as a literal. That matches the slot layout only by coincidence of the numbers. I'll use the menu's SHELF_SLOTS for the shelf bound and for the start of the player range. I'm keeping 45 as the upper end, though the player block ends there only while the shelf size is 9. This is part of a broader sweep that replaces the literal 71 with ServerLayout.SIZE and slot 0 with ServerLayout.MAINBOARD in the server-building code.

One thing still needs a look: 45 is only correct while SHELF_SLOTS plus the player inventory adds up to 45. Anywhere else that assumes 9 shelf slots, such as slot construction, probably needs the same treatment. A test should shift-click from shelf slot SHELF_SLOTS - 1 and from the first player slot. It should check that each stack lands on the opposite side, and that the hotbar fills first.